The meeting panel quietly skips refreshing its member list, its host-only controls (mute all, record, lock) and their checked states whenever the adapter or those checkboxes happen to be missing. A panel that fails to show or update controls gives no sign of the fault. These views are part of the screen and should always be updated, so any missing one surfaces as a clear error instead of a half-drawn panel.

Today updateMemberListView, updateActionButtons and updateViewStatus in MeetingPanelActivity each wrap their work in null checks on mAdapter, muteAllCb, recordCb and lockCb. If any of them is null, the update is skipped without a trace. The permission-based visibility from hasControlPermission() or the recording and locked state from historyRecord then never reaches the screen. These fields belong to the panel's own layout and should be set up before any refresh runs, so the guards only hide wiring mistakes. I am dropping them and calling the adapter and checkboxes directly. Keeping the guards and adding logging would still leave the panel silently wrong.

The risk is ordering. If BaseCallPanelActivity calls these hooks before the subclass has bound its views, for example during base setup, the activity will now crash. I still need to look at when the base class first invokes them. A test should open the meeting panel as a host and as a plain member, then check that the three checkboxes are visible or gone to match and reflect the recording and lock state.